The list screens, including the partner-application list, call the shared adapter through short, opaque method names such as R, Q and f. That makes the code hard to read and maintain. They should use the adapter's descriptive API for click listeners, replacing data and appending data, so the intent is clear.

In the partner-application list, initRecyclerView registers the item-child click handler with adapter.R. The paging callback fills the list with adapter.Q when refreshing and adapter.f when loading more. The behaviour is fine, but the names say nothing. Q appears to replace the data and f to append, and only the refresh flag and the pageIndex++ around them hint at that. I will switch these calls to setOnItemChildClickListener, setNewData and addData. That matches what the same adapter class exposes elsewhere in the project, and nothing about the refresh versus load-more branching changes.

This cannot be a local edit. The same opaque names run through the other activities and dialogs, along with the listener interfaces and overridden methods like a and k. I have to rename them everywhere together or the build breaks. A test should check that a refresh replaces the list, a load-more appends to it, and a child click still resolves the item at the same position.